A StateButton crashes while drawing if it has no current state. It also crashes if the fallback bitmap is missing when the current state has no display bitmap. A button with no state, or with a state that has no image, should still draw without throwing. It should fall back to its own bitmap when it has one and draw nothing otherwise.

The draw routine checks `currentState.displayBitmap == null` without first checking `currentState`. A null state therefore throws before anything is drawn. The comment above it even admits that the later checks allow for a null state while this one does not, so the code contradicts itself. When the display bitmap is null, it draws `currentBitmap` and calls `getWidth()` and `getHeight()` on it without any guard. An entity with no bitmap of its own would also throw there.

I'll merge the null-state case into the fallback branch so both "no state" and "state without image" go to the same path. Inside that path I'll draw `currentBitmap` only if it is non-null and silently skip it otherwise. I prefer this to an early return on a null state because a stateless button with its own bitmap should still appear. The else branch stays as it is, since it is only reached when `currentState` and its display bitmap are both non-null. The positioning math in both branches doesn't change. I'll also update the comment. A test should draw a button with a null state and a bitmap, and check that it renders. It should then draw with a null state and no bitmap, and with a state that has no image and no bitmap, and check that neither throws.